The mark-editing text view in the live-room plugin registers a keyboard show/hide listener against the host Activity when it starts, but never unregisters it. After the view is destroyed, the listener keeps firing on layout changes and holds a reference to the view and Activity, which leaks them. The listener should be removed when the view is destroyed.

Right now a posted runnable calls KeyboardUtil.attach with the Activity, mKpsFramelayout and an OnKeyboardShowingListener, and the value it returns is thrown away. onDestroy only removes mTextWatcher from editText. The keyboard listener therefore probably stays registered on the Activity's view tree after the plugin view goes away. Its anonymous callback captures this view, so a destroyed view can still react to keyboard changes, and the view cannot be collected while the Activity is alive. KeyboardUtil.attach hands back a ViewTreeObserver.OnGlobalLayoutListener, and the companion KeyboardUtil.detach(Activity, listener) exists to undo it. That is cleaner than removing the listener from a view tree by hand.

I'll keep the returned listener in a field and, in onDestroy, call detach if the field is set and mContext is an Activity, then null the field. The field can be null if onDestroy runs before the posted runnable executes, or if the runnable's guard failed. The null check covers both cases, and clearing the field keeps a second onDestroy harmless. One remaining gap is a runnable that runs after destroy and re-attaches. A test should check that after onDestroy, layout changes no longer reach onKeyboardShowing and nothing references the view.